Custom events accept extras with nullable values, but the rest of the tracker builds and reads extras as maps of non-null values. The custom event sender should take non-null extras, so a null value never reaches the event pipeline.

Today `CustomEventSender.send` takes `extra: Map<String, Any?>`. The sender is declared in three places: the interface, the throwing default in the companion, and the real sender that `onInit` installs. The real sender builds a `RawEvent.Custom` from the spm and asks `eventListenerFactory` for a listener. The tracker's helper `extraMapOf` already returns `HashMap<String, Any>`, so the nullable declaration does not match how extras are produced. It probably also does not match what the code that handles extra further down expects. Widening everything else to `Any?` would spread nulls through the pipeline. Narrowing the sender to `Map<String, Any>` keeps nulls out where events enter.

All three signatures have to change together. The default sender must still throw its "should be registered in EventTracker first" exception until `onInit` runs. Kotlin callers that pass maps with nullable values will stop compiling and must drop the nulls first. `extraMapOf` is being changed to accept `Any?` arguments, so callers can hand it possibly-null values. How it treats a null value still needs a look. Tests should check that a map from `extraMapOf` sends without error after `onInit`, and that `send` still throws before `onInit`.